Across the UI code, text alignment is passed to `ScaledLabel`, `CreateButton` and `Label.setAlignment` as bare integers such as 1 and 8. A reader cannot tell what those numbers mean without knowing libGDX's bit flags, and a wrong digit silently misplaces text. The stats and history labels in the bet history panel do this too. Every alignment argument should state its intent in readable form. Rendering must not change at all: centered text stays centered and left-aligned text stays left-aligned. This is a readability and maintainability cleanup only.

In the bet history panel, the three stats labels are each built as a `ScaledLabel` with a literal `1` for the alignment parameter. The history cell for a zero result calls `label.setAlignment(1)`. In libGDX, `Align.center` has the value 1 and `Align.left` has the value 8, so these literals mean "center". Nothing says so, and that is the whole problem. Sibling code, such as the server select row that passes 8, has the same issue. The fix there is `Align.left`, not center, and that shows how easily someone could misread these numbers.

I'll replace each literal with the named constant that has the same value. Since `Align.center == 1`, the compiled behavior stays the same, and the labels keep their size, style, scale and offsets. I considered adding a small enum or helper in `ScaledLabel` for alignment. I decided against it, because the constructor already takes an int, and libGDX's own `Align` constants are what `Label.setAlignment` expects, so adding a wrapper would just duplicate them. The constants are also bit flags that can be combined (for example top-left), and an enum would get in the way of that.

Each touched file needs `com.badlogic.gdx.utils.Align` imported. Some of the other files gain that import. This panel probably needs it too, unless the import is already in an unchanged part of the file, so I'll check. The same substitution also goes into the other callers: the server select panel, the game list and lookup screens, the bet board and the bet controls. No runtime behavior changes, so there is no new logic to test. The useful check is that the project compiles and that labels render in the same place. A simple assertion that a constructed label's `getLabelAlign()` equals `Align.center` would pin that down.